In the lottery betting panel, an option picked on one page loses its picked look when ViewPager destroys that page and builds it again. The option still counts as picked, but it shows unpicked, and tapping it does not remove it from the selection. A rebuilt page should show its picks and let a tap undo them.

In LotteryOptionPagerAdapter, every time a page is instantiated it parses fresh LotteryOptionBean objects from the "options" JSON of that position's way. The set of picks for the page lives in mSelectedOptionMap, keyed by position, and it holds the bean instances that were picked earlier. The new beans are different objects with isSelected unset. So the rebuilt page draws them unpicked, and a tap toggles a bean that is not in the set. That probably adds a duplicate by title instead of removing the existing pick.

My fix is to look up the picked set for the position right after parsing. Wherever a parsed bean's title matches a picked bean, I swap in the picked instance, comparing titles with TextUtils.equals so null titles do no harm. The set keeps holding the same objects, and the option adapter binds the selected state from them. That binding depends on LotteryOptionAdapter setting mName's selected state from bean.isSelected on every bind, which also fixes recycled rows. A test should pick 大, rebuild the pages by resetting the adapter, check that 大 shows selected, then tap it and check that the list for page 0 is empty.